Tests built on the shared app test base are not isolated from the app's own process handling or from its background work. When app code calls System.exit, as the crash handler does after arming its restart alarm, the whole test run dies, unless a single test installs and removes its own guard around the call. Command work queued on the app's thread pools can also still be running when the next test starts a fresh app. Every test should be protected from the app's exits, and each test's app threads should finish before the next test begins.

Today AppTestBase only sets up the host and the app before each test and does nothing afterwards. ScheduleTest's crash test installs its own SecurityManager that refuses every exit and clears it in a finally block, so only that one test is covered. Any other test that reaches an exit path in the app ends the JVM. Work submitted to ThreadPool's executors (defaultThreadPool, singlePoolForCmd03, singlePoolForCmd17) is never drained, so a previous test's command thread can touch state that the next test's app has just reset.

I am moving the guard into a static initializer on the base class so it is installed once for every subclass. Both checkPermission overloads allow everything, so only exit changes. I do not refuse every exit. checkExit walks the current stack and throws only when a frame's class is under com.talledex.zjjk. and is not AppTestBase or one of its inner classes. That way the runner and test infrastructure can still end the JVM normally. The ScheduleTest override then goes away, and that test relies on the host refusing the exit.

For the threads I add an @After that reads each pool field by reflection, because the field could be null if a pool was never created. It shuts each pool down and idles until it terminates, within 20000, before calling ThreadPool.shutdown(). I still need to check that shutdown resets the pools so the next test gets fresh ones. Tests should pin down that the crash test still sees the alarm armed 5 to 10 seconds ahead, and that the suite survives the app's exit calls.